The shared base class of every synth tree node is named SampleNamer, which suggests it only names samples. Yet voices, presets, effect units, library authors, manufacturers, collections and song parts all extend it. Rename it so the name says what it is.

Today EffectUnit1 extends common.synth.SampleNamer and its constructor takes a SampleNamer parent plus a slot, which it passes to super. The same base class sits under SynthCollection, VoicePreset, PanPreset, MicroTuningPreset, AuthorEntry, Manufacturer, VoiceType, VoiceMicrotuning and others. So the name is simply wrong for most of its users, and in ProjectTree's filterSelection the parameter even carries the label "namer". I am renaming the class to SynthObject in place, not adding a new class beside it or an alias subclass. Keeping both would leave two names for one concept, and every instanceof and cast would have to agree on which one to use.

In this file only the import, the extends clause and the constructor parameter type change. The body, including flavors[0] = flavor and reset(), stays as it is. Every other user has to switch too: imports, fields like MultiParamEntry.param, casts in ProjectTree, and the DatabaseSelection constructor. The sign of success is that the project compiles and the tree, drag-and-drop and selection behave exactly as before.